Several UI widgets, this container among them, switch the batch's blend mode around their own drawing by calling two helpers with unclear names, n.a and n.b, from mobi.sr.game.a. Readers can't tell which call enables additive blending and which restores the normal mode. That makes the required pairing easy to break. The blend helpers should be reachable under names that say what they do, and the same should hold in every widget that uses them.

Right now BlendAddContainer.draw calls n.a(batch), then super.draw, then n.b(batch). The only explanation is a comment saying to keep the two calls around the child drawing. The class n also carries unrelated helpers, such as the overloads n.a(atlas, name) for localized regions and n.b(int) for number formatting. So one letter stands for several unrelated jobs. I'm routing the blend pair through GameUtils.setAdditiveBlend and GameUtils.setNormalBlend, and sending the region and formatting helpers in other widgets to SRUtils. That way each call site reads for what it does.

The order has to stay exactly as it is: additive before super.draw, normal after. If it ever flips or the restore gets dropped, every actor drawn afterwards comes out additive. The same edit is needed in RacerLabelWidget, DamageItem, TrackListItemWidget, TiresPressureMenu, TopTimeWidget, RaceRewardsWidget, LevelWidget and probably other places that import n. I also want to update the stale comment that still names n.a and n.b. A test should check that the batch blend function after draw matches what it was before.